SpfKeys has collected many aliases for the same stored preference entries: several names for the privacy consent flag, the token, the user id, the ad-off switch and more. Readers cannot tell that two names read the same value. The wanted state is one name per stored entry, used everywhere, with every screen reading and writing exactly the same keys as it does today.

Today RequestSigner, in both of its header-building paths, reads the consent flag through PRIVACY_GRANTED and the token through USER_TOKEN. In SpfKeys those are only aliases: PRIVACY_GRANTED equals PRIVACY_AGREED ("privacy_agreed") and USER_TOKEN equals TOKEN ("token"). So the device-info headers are already gated on the same stored flag the consent screen writes. The trouble is readability, not behaviour. I am keeping one canonical constant per entry and deleting the aliases. Keeping the aliases marked deprecated would leave the confusion in place. Reading them through a lookup would hide the shared value even further.

In this class that means switching both blocks to PRIVACY_AGREED and TOKEN. Nothing else here changes, and the stored strings stay identical. The same swap is needed everywhere else an alias is used: KEY_TOKEN, tokenKey, KEY_USER_ID, adUnitKey, adDisabledKey, hideLinearOneKey and so on. Once the aliases are gone, any place I miss fails to compile, so nothing can silently read a different key. The useful comments that sat on the aliases move onto the canonical keys. A test should pin down that headers are added only when "privacy_agreed" is true and that the token comes from "token".